The period spinner on the extract screen misbehaves. When a custom date range is picked, its label is appended to the period list, but the spinner's dropdown does not update to show it. When the spinner then lands on that new label, the label is removed straight away. Pull-to-refresh also does nothing while the first period (the last 30 days) is already selected: the list does not reload and the refreshing flag stays set.

The custom label should appear and stay selected. Refresh should always reset to the 30-day range and reload the extracts.

Right now `addPeriodLabel` and `trimPeriods` change the `periods` list and then call `adapter.notifyDataSetChanged()`. Going by the comment in `onCreate`, `adapter` is the extracts list adapter, not the spinner's. So the spinner's ArrayAdapter is never told that `periods` changed. That comment also treats `showExtracts(null)` as a guard against the lateinit throwing. I'll notify the adapter actually attached to `binding.spnPeriod`, cast to `ArrayAdapter<*>`, instead of keeping a second field for it. Then the early `showExtracts(null)` call only makes sure the list has an adapter before any load finishes, and I'll reword its comment to say so.

The listener calls `trimPeriods()` on every selection. `addPeriodLabel` appends the custom label and calls `setSelection(periods.size - 1)`, which is position 3 or higher. That selection fires the listener, which trims the label it has just added. I'll limit trimming to `position < 3`, so only the three fixed options clear a stale custom label. Picking the option that opens the dialog is probably one of those three, so the old label still goes away before a new one is added. Selecting the custom label itself leaves it in place.

In the refresh handler, `setSelection(0)` does not fire `PeriodSelectedListener` when 0 is already selected. `refreshing` then stays true and nothing reloads. I'll check `selectedItemPosition`: if it is already 0, I'll set `refreshing = false` and call `applyDateRange(startDate, endDate)` directly, and otherwise keep calling `setSelection(0)`. Tests should check three things. After a custom range is picked, `periods` has four entries, the spinner shows the label, and the label is selected. Picking a fixed option afterwards brings the list back to three entries. Refreshing while position 0 is selected reloads the data and clears `refreshing`.